The launcher screen hardcodes full endpoint addresses for the version check and the hot-city lookup. Other screens that call the same backend do the same with their own endpoints. When the backend host or a path changes, every literal has to be found and edited by hand, and a missed one quietly talks to the wrong server. The launcher should get its endpoint addresses from the app's shared endpoint definitions. Request parameters and response handling stay exactly as they are.

Right now `checkVersion` posts to a literal upgrade_new address with the `versionCode` and `platform` params. `requestHotCity` does a GET on a literal hotCity address. Both strings carry the host inline. Other screens, such as the order list with its banner and getInterCafe calls, are moving to constants on `com.hello.octopus.Constant.URL`. For consistency the launcher should point at that class too. I'll use `URL.CHECKVERSONNEW` for the version check and `URL.Location.hotCity` for hot cities. These constants probably already exist or are defined alongside this work, so I need to confirm they are present and spelled exactly that way.

I'll import `URL` next to `NotifyCenter` and leave the request builders, parameters and callbacks untouched. The behaviour I must pin down is that each constant resolves to the same path as before: upgrade_new for the version check and hotCity for the lookup. The host may legitimately differ if the shared base is meant to change. A quick check is to log or assert the resolved URL strings. Then I'll confirm the launcher still parses the upgrade response and populates hot cities on a fresh install.